The invoice table manager has three faults. A grouping key with no customer throws a NullPointerException when it is hashed. A credit adjustment is taken from each price item's VAT-inclusive total while the reduced figure is stored as the ex-VAT total, so lines end up with the wrong amounts. A non-numeric "time charged" edit leaves the table-change busy flag set, so later edits are ignored. All three should be corrected so invoices stay accurate and the table keeps responding.

The key's hashCode calls cust.hashCode() directly. Its comment says it uses the same three fields as equals, so a key with a null customer, which equals probably allows, blows up as soon as it goes into a hash map. I'll treat a null cust as 0, which keeps equal keys hashing alike. In the adjustment loop, adj is compared against getTotalSellPriceIncVat and subtracted from it, but the result goes into setTotalSellPriceExVat. The overflow branch also zeroes the inc-VAT total rather than the ex-VAT one. The comparison, the subtraction, the setter and the zeroing all have to agree on one basis. I'm choosing ex-VAT throughout because the reduced figure is already stored as ex-VAT. Switching everything to inc-VAT is the other option, but that would mean checking how the setter derives the other total, which still needs a look. Either way, whatever fills adj should probably also be ex-VAT.

In the time-charged parse, a NumberFormatException is wrapped and rethrown, but tabledChangedBusy is never reset, so the listener stays locked. I'll clear the flag before the throw rather than in a broader finally, so the rest of the flow stays as it is. Tests should cover hashing a null-customer key, an adjustment that is smaller than one item's ex-VAT total and one that spans items, and a bad time value followed by a valid edit that does take effect.